The video decoder thread reports completion and decode-time progress to the player's handler using bare numbers 0 and 1. This silently depends on values defined privately in the player. The two sides should share one definition so they cannot drift apart.

Right now VideoDecoderThread posts handler.sendEmptyMessage(0) when time / 1000 reaches duration. It posts obtainMessage(1, time / 1000) each time the whole-second position advances past startTimeOffset. GrainMediaMediaPlayer already names these values MSG_COMPLETED = 0 and MSG_UPDATEDECODETIME = 1. Its comment even says VideoDecoderThread is expected to post them. But the constants are private, so the thread can't reference them and has to duplicate the literals. If someone renumbers the player's messages, the thread keeps sending the old codes and nothing complains.

I'll relax those two constants to package-private static and have the thread use them directly. The values themselves don't change, so the messages on the wire stay the same. I'm not moving them to a separate shared interface, because the player already owns the handler and documents the protocol. MSG_PREPARED stays private, since the thread doesn't post it. A test could check that a playback run to duration delivers MSG_COMPLETED, and that progress arrives as MSG_UPDATEDECODETIME carrying the seconds value.